The check that an update download leaves no .apk on shared storage is written out several times across the test suite, in different forms. One test class has its own recursive folder walk, and another test uses an inline Files.walk with assertFalse. The same installer assertions are also pasted into two tests of the update download test. I want one shared definition of "package files on shared storage" that every test uses. When the rule changes, it should change in one place. When it fails, it should report which files were found instead of just false.

Right now UpdateDownloadTest has a private packagesIn(File). It lists the folder, returns an empty list when listFiles gives null, recurses into directories and collects files whose names end in ".apk". The dialog-driven test and the DownloadService test each call it on Environment.getExternalStorageDirectory() and compare the result with an empty ArrayList<File>. Before that, each one waits for the package installer intent and checks its type and content against the URL, with the same lines in both. Separately, MainDriverTabsTest walks the same directory with Files.walk and asserts that no path ends in ".apk". So the idea of "a package on shared storage" is defined twice, with slightly different code, and the driver test only gets a boolean when it fails.

I'll add a protected static packagesOnSharedStorage() to AppTestBase. It uses Files.walk over the external storage directory inside try-with-resources, so the stream is closed, filters paths ending in ".apk", and returns a List<Path>. I chose Files.walk over moving the recursive listFiles helper up because the driver test already uses it, and it needs no separate null branch. If the directory does not exist, though, Files.walk probably throws instead of returning empty, which the old listFiles version tolerated. Robolectric probably creates that directory, but it still needs a look. The helper declares throws Exception, which is fine in tests. Matching on the whole path string instead of the file name makes no practical difference for ".apk".

In UpdateDownloadTest I'll move the four repeated installer lines into a private assertInstalledFromTheAppsOwnStorage(url) and delete packagesIn. The comparison becomes Collections.emptyList() against the List<Path>. List equality is by element, so an empty result still passes, and a non-empty one prints the stray paths. The File, ArrayList and List imports go, and Collections comes in. MainDriverTabsTest switches to assertEquals with the same helper and imports Collections. Its inline comment moves into the helper's javadoc.

The tests should keep pinning the same behaviour. The installer is started with the "application/vnd.android.package-archive" type, the content it reads through the ContentResolver matches the bytes at the URL, and no .apk remains anywhere under shared storage, including subfolders.